Three problems in the chat screen. When I scroll up and older history loads, the list jumps back to the newest message, so I lose my place every time. Received and sent messages are added to the message list from whatever thread produced them, which risks the list and its view falling out of step. And pressing delete in the input box strips the leading and trailing spaces from what I typed, which also throws the caret off. The group chat screen has the same delete problem. Older history should load without moving me, the message list should only change on the main thread, and delete should only remove one character.

Message 1 in sendmsgHandler loads a page of history through getChatAnnalmsg, refreshes the top bar, and then always calls listView.setSelection(listView.getCount()). That is correct on the first load but wrong when older pages are pulled in. I want to scroll to the bottom only on the first page. getChatAnnalmsg probably advances mPage, so I read mPage == 1 into a local before calling it. That keeps the check independent of whatever the loader does to the counter, and it reads more clearly than comparing against 2 afterwards.

For incoming messages, the receive branch sets systime, calls mChatRecordList.add(entity) on the worker thread, and then posts an empty message 2. The send path does the same add before posting. Message 2 then trims one record when the size exceeds mMaxChatAnnal. So the list backing the adapter is changed off the main thread, while only the refresh and the trim run on it. I will pass the entity as msg.obj via obtainMessage(2, entity) and do the add inside case 2, guarded by an instanceof ChatRecordEntity check. The add and the trim then run together on one thread, and the existing comment's assumption holds: one add per message 2, one removal. The comment at the receive site needs updating to say that the add now happens there too. Any other place that still posts an empty message 2 would now refresh without adding, which is harmless, but the callers still need a look.

In dispatchKeyEvent, the text is rebuilt with SwitcheSpan.setChangeEmoji from getText().toString().trim(). So deleting one character also removes surrounding whitespace, and the saved selection index can land past the end of the text, which the catch then swallows. Dropping trim() keeps the text as typed, so the index should usually stay in range. The catch stays for other failures. UyiAGChattingActivity has the identical code and gets the same fix, and the comment here changes from "trimmed" to "rebuilt".

Tests should cover these cases: loading page two or later leaves the scroll position alone, while the first load still lands at the bottom. A received or sent message appears once and the list never grows past mMaxChatAnnal. Deleting inside text that has leading or trailing spaces keeps those spaces and leaves the caret in the right place.